When a chat file upload fails, or sending the resulting message fails, the user gets no feedback. The progress dialog just closes and nothing happens. Users should see a short on-screen message explaining the failure, preferably the upload task's own error, so they know the file was not sent and can retry.

In the ChatActivity branch of CompleteHandler, the code first dismisses `uploadProgressDialog` and then calls `chatScreen.sendFileMessage` with `(task.result as Uri).toString()`. For a failed task, `task.result` throws. The catch block only calls `printStackTrace`, so the failure is absorbed silently. The else branch has the same catch-and-print pattern. The dialog closing is deliberate and should stay first, so the catch is the natural place to report the problem. I'll show a short Toast there in both catch blocks. Changing the control flow to check `isSuccessful` isn't necessary.

For the message, I prefer `task.exception?.localizedMessage` because it carries the real upload or auth error. If the task succeeded but something else threw, such as the Uri cast or `sendFileMessage` itself, `task.exception` is null, so I fall back to `e.localizedMessage`. If both are null, the Toast will be empty, which is tolerable. This callback probably runs on the main thread, though that still needs a check. A test should confirm that a failed task dismisses the dialog and shows a Toast containing the task's exception text.